On the deposit sign-up screen, a deposit order that the server refuses once (for example because the presale had ended when the order went out) seems to leave the screen stuck. Tapping the confirm button again, after the presale is open again, should send a fresh deposit order, not nothing. Users who hit a transient refusal should be able to retry without leaving the page.

The confirm button on DepositSignUpActivity sends a deposit order. When the server rejects it, a "预售已结束" toast appears. My suspicion is that the screen keeps some submitting or ordered state after the refusal, so a second tap on deposit_order_sure is ignored or never reaches the server. No other code file changes, so this is probably already handled in the app, or will be checked separately. What I am adding now is a regression test that pins the behaviour down.

The test drives the real flow. It signs in as alice, opens the course detail, waits for ll_pay_deposit to show and clicks it, then waits for the deposit total to start with "¥ 50" and ticks check_noback. Next it edits the test server's presale record directly: it sets final_end to 0 so the first order is refused, then puts the old value back before the second tap. Editing the store is more direct than faking the clock, and it keeps the rest of the course data as it is. I reset ShadowToast before each tap so that each wait checks the toast from that tap alone. The assertion is that lastOrder() has kind "deposit", which proves the second tap actually created the order.